The high-insurance popup's click listeners go through static handleInfoClick, handleMapClick and handleCancelClick helpers on HighInsuranceWindow. They only pass the window back in to reach its click logic. The listeners should call the window's own handlers directly, so clicks are easier to follow and maintain.

Today HighInsuranceInfoClickListener.fastClick calls the static HighInsuranceWindow.handleInfoClick with the captured window, params map, order detail and view. The real "去投保" logic lives in the window's onGoInsuranceClick, which is private. That is probably why a static helper sits in between: it gives outside code a way in. The map and cancel listeners use the same pattern with handleMapClick and handleCancelClick. I want each listener to call the instance method on its window directly. To do that I make onGoInsuranceClick, onNotNeededClick and onCancelClick package-private, not public. That keeps the handlers visible only inside the package, which these listeners presumably share with the window, though that needs a check.

The arguments stay the same: the same final params map and order detail. So behaviour should not change. Each handler except onCancelClick still puts button_name, reports the sensors event and runs its action. The class Javadoc needs to name onGoInsuranceClick, and the map listener's doc needs the same kind of update. Once no caller is left, the static handle* helpers can probably go. A test should check that a fast click still records the right button_name and reaches the same handler.